The composable routers and screens still refer to the composer implementation and the changed-flags helper through opaque names, k44 and r2b.i. Anyone reading a restart lambda or a startRestartGroup local has to remember what those letters mean. I want these references to use descriptive names: the composer type should read as a composer implementation, and the restart helper should read as the Compose runtime's updateChangedFlags. This applies here in SavedPropertiesUserListingEventsRouter and in the other screens that use the same pattern. Behaviour must not change.

In SavedPropertiesUserListingEventsRouter, composer.q(1489003410) returns a restart group, and I store it in a local typed as k44. The state slot is then checked with l(model), and that slot records 4 or 2. The restart lambda, SavedPropertiesUserListingEventsRouter$lambda$3, re-invokes the router and passes r2b.i($changed | 1) as the changed mask. Neither k44 nor r2b says what it is. The same two names appear in the showings overview and detail screens, in BiddingStartedRow, and in AccessibilityScreen, so the rename has to land in all of them together.

My plan is to replace the imports. unnamed.k44 becomes unnamed.ComposerImplementation. unnamed.r2b becomes androidx.compose.runtime.RecomposeScopeImplKt, with i becoming updateChangedFlags. Every declaration and call site then follows those imports.

I could instead leave the types alone and add comments at each use. That would not remove the lookup cost, and the other screens are taking the new names too, so this file would be the odd one out. The call shapes stay exactly as they are: same arguments, same $changed | 1, same $default pass-through. Only the names change, so the bit handling in $changed is not touched.

Some things still need a look. Other users of k44 and r2b in further files probably need the same edit, or they will stop compiling once the old names are gone. I also need to confirm that ComposerImplementation still has the members this file calls, such as l, and that updateChangedFlags keeps the same signature as r2b.i.

There is no new logic to test. Building the module proves the rename is complete. If there are existing UI tests for the router, running them would show that recomposition and restart behave the same as before.